Several places across the bridges build an ObjectCollector with bare numeric element-type codes, such as 295, 278 and 159. Nobody can tell from reading them which element types are being collected, and a typo would go unnoticed. Every such call should name the element type it collects, with no change in behaviour.

In this exporter, the collector that gathers the MIRStoreContent objects under the directory is built with (short) 295. The code only works because 295 happens to be the store-content type code. The same literal turns up in the glossary and CSV converters, the MicroStrategy imports, the file-system summarizer, Kafka and others. The Oracle FSA imports also pass 278 and 159. MIRElementType already provides named constants: STORE_CONTENT, DI_DESIGN_CONTENT and CONTENT. I'll replace each literal with the matching constant and add the MIRElementType import to every file that lacks it.

I'm using the existing SDK constants rather than adding local constants or a helper, so that the code has one source of truth. The risk is a wrong mapping. STORE_CONTENT has to equal 295, DI_DESIGN_CONTENT 278 and CONTENT 159. I'll check that against MIRElementType, and ideally a test asserts those values so that each collector still gathers exactly the same objects as before.